The parameters of the NFC read callback have different, often misleading names in every screen. Here they are `tagData`, `maginTagData` and `uuidTag`, and elsewhere some are called `errMsg` or `isNewTag`. This makes it unclear which argument holds the sheep's ear-tag code. I want every implementation to use one consistent, accurate set of names so readers stop misusing the arguments.

In this activity, `onNfcTagRead(boolean success, String tagData, String maginTagData, String uuidTag)` ignores failed reads. It picks the ear tag view from `selectedTagType`, returns for any other type, and builds the tag from the first string argument. That argument is the sheep's code. The other two are unused, and their names suggest nothing reliable. Many other activities and a fragment override the same callback with their own invented names. Some names actively mislead, such as `errMsg` being the value parsed into an ear tag, or `isNewTag` for the success flag.

I am renaming the parameters to `success`, `sheepCode`, `sheepId` and `nfcUid` across all overrides and passing `sheepCode` to `EarTag.fromString`. This is a pure rename. Behaviour stays the same, since the same positional argument is used. Comments that described the old names, like the "repeated read" note, need correcting too. The base class declaration probably deserves the same names, but that still needs a look. No new test is needed beyond confirming that a successful read still sets the ear tag from the first string.